Today, the separate database operations that one fleet maintenance REST request triggers are not tied together by a shared maintenance history id. Handlers also have no way to keep specific targets off the list of targets whose operations get cancelled. Both are needed to track and manage a request as one unit.

Right now BaseOperationHandler keeps operationToBeCancelledTargets, a list of TargetData. Nothing on the handler records an identifier for the request as a whole. That means every database operation the handler starts has no shared maintenance history id to carry, and the history cannot link them together. I plan to keep that id on the handler as a private byte array with a public setter and getter. The caller can then set it once per request, and every operation can read the same value. I'm using a byte array and not a string because it probably matches how the GUID is passed to the database.

The second piece is a protected helper, exemptFromCancelledTargets. It takes a list of targets and removes them from operationToBeCancelledTargets, so subclasses can keep chosen targets from being cancelled. The helper relies on removeAll, which uses TargetData equality, and that still needs a look. Also, if operationToBeCancelledTargets is null at the time of the call, the helper will throw.

Tests should cover three things:
- Exempted targets are dropped from the list while all other targets stay.
- A GUID set on the handler is returned unchanged by the getter.
- The same GUID reaches every operation that one request starts.